In the passenger picker, the main passenger list and the search list each need to read shared selection-progress state held by the hosting screen. That state is not in place yet, and both lists must see the same value so row behaviour stays consistent between them.

Today the activity tracks only paging. `pageIndex` is an `Integer` that starts at 1, where page 1 means "replace", and there is a separate `searchPageIndex`. `PassengerListAdapter` and `SingleSelectAdapter` are non-static inner classes that hold their items, a `Context` and a view holder. Nothing on the activity records a pending pick, so I am adding a plain `int` counter that defaults to 0. Using a primitive rather than an `Integer` like `pageIndex` avoids unboxing a null.

I could get to the activity by casting the adapter's stored `Context`, but that ties correctness to how the adapter was constructed. Each adapter already has an implicit outer reference, so I am naming it as a final field bound to `ChoosePassengerActivity.this`. That makes later reads of shared state explicit.

The other passenger-picker file gets the same treatment so the two screens stay alike. I still need to decide whether 0 could clash with a real row index. A test should check the default value and that both adapters see the same activity instance.